On the 10-day forecast screen, the loading dialog appears even when no page is going to load, for example when no location with a label and longitude is selected. It also gets shown twice on resume. The dialog should appear only when a forecast page actually starts loading, so users aren't left looking at a spinner that never goes away.

Right now the resume path calls initDialog and then mDialog.show() directly. refreshData also calls mDialog.show() first thing, before it even checks mWebView or whether the selected location has a label and lon. So the dialog comes up unconditionally. When the location guard fails, no URL is loaded, and probably nothing ever dismisses it. That's the stuck spinner. I'll drop the show from resume and move the one in refreshData inside the location check, just before the URL is built. That ties the dialog to an actual load. A null mWebView no longer shows it either. client.setDialog still runs before the check, which is harmless.

The hourly screen has the same pattern. There I'll remove its show on resume and fix its comment so refreshData owns showing the dialog. Other pages built on BaseWebActivity probably need the same review. A test should check that no dialog is showing after resume with no selected location, or with a location missing its label or lon. With a complete location, exactly one dialog should appear.